Backend-driven tests bleed into each other. An HTTP request still in flight when a test ends can answer into the next test. Upload host state also survives between tests, and today it is only reset by individual test classes. Each test should start from a clean slate, whichever class it is in.

Today the shared teardown in BackendTestCase stops the mock backend and resets a set of static fields on HHApplication, AppManager and ActivityStack. It does nothing about the AsyncHttpClient held in the private static-ish "client" field of com.valmevo.support.error.ActivityStack. Under Robolectric that state outlives the test, so a late response lands in whatever test runs next. HHUploadManager.upHost is cleared only in the @After methods of OrdersTest and AccountSettingsTest, so any other subclass that touches uploads leaks it.

I cancel all requests on that client before stopping the backend. The field is private, so I reach it by reflection, and stopBackend now declares throws Exception. I pass false so cancellation doesn't interrupt threads mid-write. I also move the upHost reset into the base teardown and drop the per-class copies. OrdersTest's @After gets a name that matches what is left in it, and AccountSettingsTest loses its now-unused After import. A useful test would let a request stay pending at teardown and then assert that the following test sees no stray callback.